The socket factory gathers pinned certificates, either from the locally cached certificate map or from the list handed to its constructor, but its SSL context is set up with the default trust handling. As far as the handshake goes, those collected keys are never consulted, so any server the platform trusts is accepted whether or not it presents one of them. I want connections made through this factory to keep the normal platform validation and, whenever pinned keys are held, also require one certificate in the server's chain to match one of them.

Both constructors call super with a null KeyStore and then call mSSLContext.init(null, null, null), which gives the context the platform's default trust managers. The first constructor fills keys from SdkStorage.getCachedCerMap(), and the second from the list it is given. A comment says that passing a null KeyStore "leaves pinning to the keys collected below", but nothing in the handshake path compares the chain against keys. Whether keys is used anywhere else probably needs a look, but the trust decision itself ignores it.

My plan is to give the context one X509TrustManager of my own that wraps the platform default. I get that default from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and take the first trust manager it returns. checkServerTrusted first delegates to the platform, so an invalid chain still fails the same way it does today. Then, if keys is empty, it accepts. Otherwise it walks the chain and accepts as soon as some certificate's getEncoded() bytes equal one of the keys by content, using Arrays.equals, which matches how addSSLKey treats keys as equal by content. If nothing matches, it throws a CertificateException. Client checks and getAcceptedIssuers just delegate. I could instead build a KeyStore from keys and pass it to super or the factory, as the constructor shape suggests. That would replace the platform trust rather than add to it, and it would freeze the set at construction time.

Because the anonymous class reads the keys field when a handshake happens, keys added later through addSSLKey take effect without re-initialising the context. It also does not matter that the trust manager is created before keys is filled. keys can be null when the cache is empty, so the empty check has to cover null; ListUtil.isEmpty probably does, and I should confirm that. getEncoded can throw CertificateEncodingException, but that is a CertificateException and fits the signature. The new helper throws NoSuchAlgorithmException and KeyStoreException, and both constructors already declare those.

Tests should cover four cases: with no keys, a chain the platform trusts is accepted; with keys held, a chain that contains a pinned certificate is accepted; with keys held and no match, the check throws CertificateException; and a chain the platform rejects fails even when it contains a pinned certificate.